The small Function0 action classes such as PlanDateAction use opaque names. Fields look like `$popupState$delegate` and constructor parameters are called `mutableState` and `i`. That makes them hard to read and maintain. Rename them to descriptive names without changing any behavior.

PlanDateAction holds a MutableState and a classId, and it branches on classId in invoke. Case 0 sets the state to OrderSortField.PLAN_DATE and returns Unit.INSTANCE. The default branch reads the state as a Boolean, calls booleanValue on it, and returns it. The field is named `$popupState$delegate`, which is unclear here because in case 0 it holds a sort field, not popup state. The constructor takes `mutableState, i`, so the argument order (state first, then classId) is only visible from the assignments. I'll rename the field to `state`, name the parameters `state` and `classId`, and call the local `value`.

This is purely naming. The field stays public and final, and the constructor signature keeps the same types and order. Because the field is public, I still need to look for any outside code that reads `$popupState$delegate` and update it. The same naming cleanup applies to the sibling actions: ResetStateAction, ContactTabAction, ForwardCallbackAction, OptionalCallbackAction and DismissDialogListener. A test should check that case 0 writes PLAN_DATE and returns Unit, and that the default branch returns the stored Boolean unchanged.